The loan content code reads shared values through cryptic short names: `as.a` for the composer's empty-slot marker and `c62.a` for the typography composition local. Readers can't tell what these are. They should be referenced under descriptive names, consistently with the other files, and behaviour must not change.

In `LoanContentLambda.f`, the local `empty` is taken from `as.a`, which is the empty-slot marker the composer hands back for an unfilled slot. Later, the "Rata" label's text style comes from `((a62) composer.j(c62.a)).i`, where `c62.a` is the typography composition local. Nothing about those names says what they mean, so every reader has to work it out again.

The neighbouring code is being moved to descriptive holders: `ComposerEmptySlots.emptySlot`, `TypographyLocals.localTypography`, `ModifierCompanion.INSTANCE` and `UnsafeHolder.UNSAFE`. I'll point this file at the same holders rather than just adding local comments, so one name means one thing across the project.

This is purely a naming change. The slot comparisons against `empty` must keep identity semantics. That means the new field has to be the very same object as before, not an equal copy, or an unfilled slot would no longer be recognised as empty. The same goes for the typography local: it must be the identical key, or `composer.j` would resolve a different value.

I'd check that no other reference to `as.a` or `c62.a` remains in this file. A test should show the "Rata" label keeps its style and that slots are still reused across recompositions.